Tapping an item in the simple sheet dialog hands the stored label to a coroutine launch on the dialog's scope instead of opening it. The label is a link, so a tap should open that link in the dialog's context, as users expect.

Right now ClickSuspendLambda's invokeSuspend rethrows any failed resume result, casts scope to SimpleSheetDialog, and calls Coroutines.launch with that dialog's scope and this.label. The label is a link, though, and passing it to a scope-based launch does not open it. What a click needs is a call that takes an Android Context and a URL string. So I am switching to Coroutines.launchUrl with the dialog's getContext() and the label. Opening needs a context rather than a coroutine scope, and the dialog already provides one, so I am not threading a scope through.

The cast still depends on invoke having set scope to a SimpleSheetDialog, and throwOnFailure stays as it is. The class comment gets updated to match. launchUrl on Coroutines probably still has to be added or checked in its own file. It should handle a label that is not a valid link, probably by not crashing. A test should pin down that a click calls launchUrl with the dialog's context and the exact label, and that it returns Unit.